The daily notification test sender reads its response body through a set of extra "OrNull" accessors instead of plain nullable fields. The response model should expose its fields directly as nullable values, while the Sent/Failed reporting stays exactly the same.

Today the sender reads the result, its status and error, the target type, and the skip reason through `resultOrNull`, `statusOrNull`, `errorOrNull`, `targetTypeOrNull` and `skipReasonOrNull`. Those accessors probably exist because the model's fields are not declared nullable even though the server can omit them. Each caller then has to know which helper to use instead of relying on Kotlin's nullability. I prefer making the fields themselves nullable in the response model over keeping the helpers, because nullable fields describe the JSON honestly and the compiler enforces the null checks. The response model changes first. After that, this call site reads the fields directly with safe calls, and any other users of the old helpers need a look.

The behaviour must not shift. The result is Sent only when `response.isSuccessful` holds and the status equals `SENT_STATUS`. Everything else is Failed, carrying the HTTP code, the raw status, and the skip reason and error converted with `toJsonString()`. So the skip reason and error types must still support that conversion. Tests should pin down the following cases:
- A 2xx response with SENT returns Sent with its target type.
- A 2xx response with another status returns Failed.
- A non-2xx response returns Failed.
- A null body, or a missing result, status, skip reason or error, produces nulls rather than crashes.